Two gaps in the chats screen. First, when a post in Ann's chat list carries a video, tapping it still opens the plain message screen, so there is no way to watch the video from the chats list. It should open the video player on that video, and it should still mark the post read just as a text post does. Second, inside a private chat, the partner's name at the top does nothing when tapped. Tapping it should open the partner's profile. Both behaviours need test coverage alongside the existing chats tests.

Right now, when a push source is tapped, openChatSource in EChatsActivity sets the post's read status to true, saves it in the background, and always starts EMessageActivity with an EMessage wrapping the post. There is no branch on content, so a post that holds a video URL gets the same text view as any other. PushObject exposes image_url but has no getter for video_url. I'll add getVideoUrl reading "video_url". In openChatSource, a non-null value then chooses EVideoActivity with the URL passed in its VIDEO_URL extra, and anything else keeps the EMessageActivity path. The read-marking happens before the branch, so both kinds of post are still marked read. A post with no video field returns null from getString, so existing text posts keep the path they use today.

PrivateDialogActivity only sets txtHeader to the opponent's full name. I'll attach a click listener that starts EUserProfileActivity with EXTRA_USER_ID. The question is which id to send. The chat User model has an id of its own, but I believe the chat login is the partner's Parse objectId, which is what the profile screen expects. So I'll pass opponent.getLogin() and leave a comment saying why. The opponent has to become final so the anonymous listener can capture it.

On the test side, the current helpers are awkward. listShowsDialogAndPostNewestFirst and tappingAnAvatarReturnsThePartnersUserId both repeat bobAndAnn, createPrivateDialog and mapLoadedPartners before calling openChatsWithPost, and the new header test needs that same setup. I'll fold those steps into a single helper, openChatsWithDialogAndPost, with a short doc comment. The dialog-plus-post list order it sets up is already pinned by the existing test: the post is row 0 and Bob's dialog is row 1.

openChatsWithPostOnly only returned the activity, and each caller then performed the click and read the next started activity. I'll change it into tapOnlyPost(fields). It appends extra JSON fields to the created Push object, waits for the single row, clicks it, and returns the started intent. The text test passes an empty string and the video test passes a video_url field. I'll also pull the polling for "no unread posts" into waitUntilNoPostUnread so both tests can assert that the post was marked read.

The video test should check three things: the component is EVideoActivity, the VIDEO_URL extra matches exactly, and the post ends up read. Without the read check, a regression that skips saving for video posts would go unnoticed. The text test keeps its existing assertions on the EMessageActivity component and the title. That confirms the null branch still falls through correctly.

For the header test, I'll click row 1 (Bob's dialog) and take the started intent. I'll build PrivateDialogActivity from that intent so the extras are the real ones that EChatsActivity supplies. Then I click txtHeader and assert that EUserProfileActivity started with bob's objectId. This pins the login-equals-objectId assumption end to end. If the mapping from partner to chat user ever changed, this test is where it would break.